The separator-text row binding cannot stand in where a results workout property row binding is expected. It uses its own leading, center and trailing setter names, while the results detail screens fill their rows with a label, a value and a unit. As a result, that row layout cannot be used through the same type as the property rows. I want this binding to be usable as a property row: calling setLabel, setValue and setUnit should fill its leading, center and trailing texts. Redrawing and partial updates should behave exactly as they do now.

Today SeparatorTextBinding extends BaseBinding and overrides setLeadingValue, setCenterValue and setTrailingValue. Each setter stores its string in a field, then sets its bit in dirtyFlags inside a synchronized block: the leading value uses 4, the center value uses 1, and the trailing value probably uses 2, going by the comment. executeBindings reads and clears the flags under the same lock, copies the three fields into locals, and applies masks that all include bit 8. That is why invalidateAll redraws all three texts, while a lone trailing update, where the flags are 2, reaches only trailingText.

The row screens fill their property rows through ListitemResultsWorkoutPropertyBinding, and I am moving those callers from setName and setUm to setLabel and setUnit. So I will make SeparatorTextBinding extend ListitemResultsWorkoutPropertyBinding. Its overrides become setLabel, setValue and setUnit, and they write the inherited label, value and unit fields. I still need to confirm that those fields are visible to subclasses. I could instead keep the old setters and add forwarding ones, but that leaves two names for the same state, so I will just rename.

Inside executeBindings I keep the local names centerValue, trailingValue and leadingValue, each read from the new field, and I keep every flag bit the same. That way the mask logic and its comment stay correct, and the lock discipline is unchanged. Any other code that calls the old setter names on this class, or treats it as a BaseBinding, still needs checking. A test should check three things: setting only the unit updates only the trailing text; setLabel and setValue each change only their own text; and invalidateAll redraws all three texts, including when some values are null.